The Crusader ultimate projectile model no longer matches the updated splash-parameter and adapter APIs. Its splash settings use field names that misdescribe what they hold, such as a damage percent labelled as an impact force. The model needs to build again, with every splash value still reaching the same place.

Right now `getSplashParams` builds a `SplashParams` from `cc.splashParams`. It passes `radiusOfMaxSplashDamage` and `splashDamageRadius`, both scaled with `toClientScale()`, along with `minSplashDamagePercent` and `splashImpactForce * 5e6f`. The old parameter names are misleading: `minSplashDamagePercent` goes in as `minImpactForce`. The `SplashParams` parameters are probably being renamed elsewhere to say what they carry, and `adaptOrNull` probably now takes a `KClass` argument in place of a reified type parameter. So this call site has to follow both changes.

The fix is a rename only. Each source field keeps its position and its conversion, and the `5e6f` multiplier on the impact force stays. Passing `splashDamageRadius` as the min radius and `radiusOfMaxSplashDamage` as the max radius reads oddly, but I keep that mapping exactly as it is so behaviour does not change. For the owner lookup I pass `ITankModel::class` instead of the type argument. Other callers of `SplashParams` and `adaptOrNull` probably need the same update. A test should confirm that each config value lands in the intended renamed field with the same scaling.